The browsing-history manager still reaches into the shared cache helper through members and methods that no longer match the helper's current interface, so it no longer lines up with the rest of the app, which has moved to that interface (the config manager, for example, now keeps its values there as well). History needs to keep working exactly as before: adding a page once, removing a page, listing pages, checking whether a URL is in history, and clearing everything. Already-saved history must still load after the update.

Right now every read in HistoryManager goes through CacheHelper.getInstance().cache to call getAsObject, every write goes back through CacheHelper.getInstance().put, and clearHistory deletes the backing file via cache.manager.getFile. The helper's interface has been reshaped, and other callers such as ConfigManager now use its store member. So these call sites are out of step and have to follow. The history logic itself is fine; only the way it reaches storage is stale.

I want the smallest, mechanical move. Reads go through store.getAsObject, writes through saveObject with the same arguments as before, including the trailing 0, and the clear path asks store.root.fileFor for the file and deletes it. I keep the storage key string exactly as it is. Changing it would orphan history users have already saved, and that goes against the point of this work. I also leave clearHistory deleting the file instead of writing an empty list. The existing comment states that choice, and the read paths already handle a missing object by building a fresh WebsiteInfo, or by returning false in hasHistory. I considered adding a small history-specific wrapper on the helper, but that spreads the change further without need. Going straight to the helper matches how ConfigManager now does it.

Edge cases to keep intact. getAsObject returning null must still mean "no history" in all four read paths. clearHistory on a file that does not exist just makes delete return false, which is harmless, but I should confirm that fileFor gives back a plain file reference and does not throw when nothing is stored yet. addHistory still checks hasHistory before appending, so a repeated URL is never stored twice. I should also look at whether anything else, such as the WebHistoryManager used by HistoryActivity, touches the same helper members and needs the same update.

A test should run a round trip through the real helper. Add two URLs and add one of them again, then check that getHistory returns two entries with the right url, title and image. Confirm hasHistory is true for a stored URL and false for an unknown one. Remove one and check the list shrinks. Call clearHistory, check that getHistory returns an empty list, and call clearHistory again on the now-missing file without a failure. A history object written under the existing key before the update should also still load afterwards.